The ringtone list adapter no longer builds against the rest of the app. The ad id constants and the ad manager now live in different packages. `UIType` and `ScreenName` expose their string as a `value` property instead of a `getValue()` call. The helper code for loading, merging, native ads, player callbacks and the alarm category row is kept outside the adapter, but it cannot reach the adapter state it needs. The adapter should compile again and behave as it does today. That means the same ad start rows, the same alarm row placement and the same playback controls on every screen.

The adapter still imports `adids.AdConstId` and `ads.AdManager`, and it asks `AdConstId.getOpenAdConstId()` for the id it passes to `nativeListLoader.loadNativeListAds`. Other parts of the app, such as the detail and category detail screens, read ids from `app.ads.AdIds`, and `MainApp` uses `ads2` for the ad manager. I am switching the imports to match and reading `AdIds.openAdConstId`. Every comparison against a `UIType` uses `UIType.X.getValue()`, and the session update uses `ScreenName.HOME.getValue()`. Both enums now expose `value`, so each of those checks becomes a property read. These comparisons drive real behaviour. On `UIType.HOME`, `positionAdsStart` returns 8 instead of `POSITION_ADS_START`, and the alarm row is inserted only on home. `ALARM_DIALOG_LIST` turns a row tap into select-and-play. `DOWNLOADED` sets a flag on `RingDetailItem`. The string each comparison checks against must stay exactly the same.

The larger problem is access. The work the adapter launches, such as the idle-scroll ad load, submitting data, appending pages, finding the last visible position during a merge and stitching ads in, is done by helpers that live outside the class body. The same is true of `NativeAdListener`, `PlayerCallback` and the alarm category loading. Those helpers need to read and write `nativeAdHolders`, `nativeListLoader`, `countDisplayNative`, `mPositionRingSelected`, `positionSelectedSave`, `layoutManager`, `adJobShow` and `categoryAdapterGlobal`. They also call `buildListWithAds`, `safeNotifyItemChanged`, `updateButtonNextState`, `updateButtonState` and `startAnimationFallDown`. The view holders expose `itemRing`, `currentItem`, `currentProgress`, `showCreateAiTask` and the progress animation functions to the player callback. The companion flags `isRemoveAds` and `isSupportNative` are needed too. As `private`, none of this is visible to those helpers.

I am widening these members to `internal` and leaving them otherwise untouched. Making them public would put adapter internals in front of every consumer, and `internal` keeps them inside the module. The other obvious route is to pull every helper back into the adapter as private functions. That would grow an already very large class and would go against the split the project has moved toward. The call sites also get lowerCamelCase names, such as `scrollLoadCoroutine` and `setDataSubmitCoroutine`, to match how those helpers are declared. The alarm row now hands its list and the holder to the loader, so the holder's `binding` has to become `internal` as well.

There is one risk to keep in mind. `isRemoveAds` lives in the companion, and the comment already says a rebuild in one adapter changes it for all of them. Once it is `internal`, any code in the module can flip it. I should check that only the ad-building path writes it. Likewise, `mPositionRingSelected` and `positionSelectedSave` are now writable from the callbacks. The bounds checks in `safeNotifyItemChanged` still guard index use. One member that stays `private` is `currentActiveSource`, and it is only touched inside the holder.

Beyond this class, the helper declarations themselves have to exist with matching names and signatures. That covers the coroutine helpers, `NativeAdListener`, `PlayerCallback` and the alarm category loader. `MainApp.getInstance()` has to keep resolving, and it probably does through the new companion accessors. I still need to confirm that `UIType` comes from the package other screens import.

A test should pin down the visible rules. On home, the first ad slot is at row 8, and elsewhere it is at `POSITION_ADS_START`. The alarm placeholder goes at index 3 only when the filtered list has at least three rows, the screen is home and categories exist. `buildListWithAds` inserts no native rows for VIP users. In shuffle mode, `updateButtonNextState` leaves next enabled. In other modes it disables next on the last position. Beyond that, the adapter must simply compile.